The success callbacks in ThreadActionCallback still take a meaningless `obj` parameter. That makes the code harder to read than its sibling callbacks. It should say plainly that the argument is the request's response, in line with the naming cleanup happening across the other callbacks.

In ThreadActionCallback, both onSuccessInBackground and onSuccess take `(UserSession session, Object obj)`. The body switches on `this.action` and checks `this.fragment.adapter.getThreadCount()`. I only want to rename this parameter to `response`. That matches ThreadApprovalCallback and ThreadListRequestCallback, which extend ApiCallback and are getting the same `response` name. The UserSessionApiCallback-based classes use `result` instead, and most of them already declare a local called `response` for the cast value. Those two conventions are deliberate, so I don't want to merge them into one.

The rename has to reach every use of `obj` in both method bodies. The visible parts of the methods never use it, but the rest of each body still needs a look so no stray `obj` is left. The overrides must keep matching the ApiCallback signatures, which only depend on parameter types, so behaviour doesn't change. The only thing to check afterwards is that the code compiles. No new test is needed.